RecordRemarkPresenter no longer matches the callback contract that ApiRepository now expects. Its submitById call passes a plain RequestCallbacks instance and handles failures in onFailure. It should use the same result-callback shape as the other presenters, so that it compiles and still reports submission errors.

Right now RecordRemarkPresenter calls notifyNoteLoaded(today) and then calls ApiRepository.getInstance(context).submitById with an anonymous RequestCallbacks<Entity>. Its failure handler is onFailure, which calls notifyNoteRemoved(today) and then notifies the view if it is still attached. The sibling presenters (NotifyPresenter, PersonListLoader, DevicePresenter) already use RequestCallbacks.ResultCallback. In that type the error hook is onError, and the empty/cancel hook is onEmpty. This presenter is still on the old shape, so it probably won't compile against the new ApiRepository signature, and a stale onFailure would stop being called.

I'll switch the anonymous class to RequestCallbacks.ResultCallback<Entity> and rename onFailure to onError, leaving the body alone. This presenter already implements onEmpty, so nothing else changes there. The pairing matters: every path has to close the notifyNoteLoaded(today) state, and the error path does that through notifyNoteRemoved(today). A test should check that when submitById fails, onError fires, the note is removed, and the view is told.